The consent-flow code around the splash screen compares consent status against bare numbers (2 and 3), both in the checks and in the comments that explain when the form reappears. Readers have to know the UMP status codes by heart to follow when the form is shown. The checks and their comments should use the named consent statuses so the flow is readable, with behaviour unchanged.

In ConsentInfoListener, after a later form load, the form is shown again only when getConsentStatus() equals 2, and the dismissal is routed to the phase that loads the form again. In ConsentDismissListener, the default branch logs an extra "phase 4" line when the status equals 3 and then always reloads the form. The literals hide the meaning. I am replacing 2 with ConsentInformation.ConsentStatus.REQUIRED and 3 with ConsentInformation.ConsentStatus.OBTAINED. This assumes those constants carry the same int values in the UMP SDK, so I should check that they do. The class comment and the reload-loop comment get the same names so the prose matches the code.

This is purely a readability change, so every branch, log tag and reload path stays as it is. That includes the form reloading after every dismissal in that phase, which I am not touching here. A test should confirm that the form is shown on reload only when the status is REQUIRED. It should also confirm that the extra log line appears only when the status is OBTAINED and that the reload happens either way.